The request models in the dtplus SDK declare their wire names with a JsonName annotation imported from a package called json. That is not the annotation the Gson library reads. If these objects are serialised with Gson, the custom key names are probably ignored. Fields like paymentTypeId would then go out under their Java names instead of "acc_type_id", and the server would not recognise them. Every request field should serialise under its documented snake_case key, including the ones whose Java names differ, so the API receives what it expects.

AddEditBookingExpenseRequest marks each private field with JsonName carrying the JSON key, for example "acc_type_id" on paymentTypeId, "payment_unit" on detentionDays, "payment_rate" on detentionRate and "acc_type_name" on paymentType. That annotation comes from json.JsonName. I need to confirm that the serialiser the SDK uses is Gson. If it is, Gson knows nothing about JsonName and falls back to the field names, so the renamed fields break first. The plain ones such as actualWeight would also go out in camelCase instead of "actual_weight".

The smallest fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping the string values exactly as they are. I prefer this to teaching Gson about JsonName through a custom FieldNamingStrategy. Gson already honours SerializedName, so the key stays declared on the field and no adapter has to be registered wherever a Gson instance is built. A global snake_case naming policy would not be enough either. It cannot turn paymentTypeId into "acc_type_id", and AddResourceRequest needs the key "default", which is a reserved word in Java. The same swap has to happen across the whole models.requests package, including AddEditVehicleExpenseRequest, AddResourceRequest, AddAccountTransactionRequest and AddEditCustomerAddressRequest. After that I should search for any remaining json.JsonName imports, and check whether the Gson dependency is declared in the build.

A test should serialise a populated AddEditBookingExpenseRequest with Gson and assert the keys. Setting the value through setAccTypeId or setPaymentTypeId should give "acc_type_id", and "payment_rate" and "rate" should come out as separate keys. A null field should be omitted, which is Gson's default. A similar check should confirm that AddResourceRequest emits "default".